ServiceConnector refers to standard Kotlin runtime pieces through short, unclear names: one for the coroutine completion passed into its connect and disconnect coroutines, one for the marker on the default-arguments constructor, and one for the parameter null checks. Anyone reading or changing this class has to guess what these are. The same problem shows up in the neighbouring service and platform classes. I want these places to use the Kotlin runtime's own, recognisable types and helpers, so the code reads as what it is. Behaviour must not change.

Right now ServiceConnector's constructor checks `context` and `callback` with `oM.e(...)`, and `CallbackStub` checks its callback the same way. Each check is given a message built from an `EncodedString` and runs before any field is assigned. The default-arguments constructor takes a trailing `Il marker` that it ignores. When bit 4 of `mask` is set, it forces `bindFlag` to true. The four coroutine classes, `ConnectCoroutine`, `ConnectInnerCoroutine`, `DisconnectCoroutine` and `DisconnectInnerCoroutine`, take an `Lf completion` in their constructors and pass it to `super(2, completion)`. Their native `i` and `q` methods also use `Lf`, both as a parameter type and as a return type.

The shapes make it fairly clear what these names stand for. `super(2, completion)` together with `Function2`, a `label` field and the `invoke`, `i` and `q` methods is how a suspend lambda looks, so `Lf` is the continuation. A trailing ignored parameter after an `int mask` is the default-constructor marker. A two-argument check with a message that runs on entry is the Kotlin parameter null check. Because the names are unclear, every reader has to work this out again, and nothing ties the class to the Kotlin contracts it depends on. So I'll use `kotlin.coroutines.Continuation`, `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter` directly. I'll also drop the `Il`, `Lf` and `oM` imports.

Another option is to keep the names in the `unnamed` package and only rename them to something readable. I don't want that. It still leaves a private copy of the runtime that can drift from the real one, and it keeps the question of what those types actually are. `An0` and `sg` are not that easy to pin down from this class alone, so I'll leave them as they are for now rather than guess.

The biggest risk is in the `native` and `@Override` methods. `i` overrides a method from `An0`. If `An0` still declares it with `Lf`, this won't compile, so `An0` and its callers need a look. They probably have to change in the same step. The native methods are bound by `NativeApplication.load`. If that binding uses method signatures, then changing `Lf` to `Continuation` changes what it has to match. That needs checking too, and not just assuming.

The same swap has to be made in the other classes that use these names. `BoxService` has the close and tunnel coroutines, and `PlatformInterfaceHandler` has the iterator adapters. There, `CO` also becomes `kotlin.jvm.internal.Lambda` as the base of `ListCollector`. Any callers that create these coroutines, or call the masked constructor, must now pass the real types. A search for the remaining uses of `Il`, `Lf`, `oM` and `CO` should show whether they can go away completely.

A few things must stay exactly as they are. Each null check still runs before the first field write. The encoded message strings are passed through untouched. The mask logic is not changed, so 4 with false still gives true, 0 with false still gives false, and the marker stays ignored. One open question is whether `checkNotNullParameter` throws the same exception type as the old helper. That can differ, so I'll check what the old helper raised.

Tests should cover these points. A null `context` or `callback` must be rejected before any field is set. The masked constructor must give true with mask 4 and keep false with mask 0. Each coroutine class must still be constructible and able to run with a real `Continuation`, so that the native `i` and `q` methods are still bound.